In the plan picture list, appending pictures animates the inserted rows at the wrong position, off by one. Also, when a recycled row's picture has no path, it keeps showing the previous item's image. Inserts should land where the new items actually go, and path-less rows should appear empty.

In addAll, the starting position comes from getItemCount() before the append, but notifyItemRangeInserted is then called with size - 1. The first new item sits at index size, so the range is reported one slot too early. For an empty list that means position -1. I'll read the count from getData().size() instead, because getItemCount() might include extra rows such as a header or footer. That is worth confirming in BaseRecyclerViewAdapter, and it is probably why the data list is the better source. Then I pass size unchanged. A test should add to an empty list and then to a non-empty one, and check that the insert starts at the old data size and covers collection.size() items.

In the bind path, an empty picture path returns early without touching holder.image. A recycled holder then keeps whatever image it showed before. I'll clear it with setImageURI((Uri) null) before returning. The cast picks the Uri overload over any other single-argument overload. A test should bind a row that has an image, rebind it with an empty path, and assert that the image is cleared.